On the reservation input screen, the outbound and return total prices and the transportation fare labels are underlined when a car type has a price overwrite title. Applying or removing that underline currently wipes out every other paint setting on the text, so the labels can render differently from the text around them, for example losing smoothing. The agreement link on the basic user info screen has the same problem. Showing or hiding the underline should change only the underline and leave every other aspect of the label's appearance as it was.

Right now the price labels in InputReservationInfoATActivity get their underline by assigning the paint flags outright. In the total price code for the outbound leg (totalPriceOuroTextView) and the return leg (totalPriceFukuroTextView), and in the transportation fare code (transportationFareOuroTextView and transportationFareFukuroTextView), the overwrite-title branch sets the flags to exactly Paint.UNDERLINE_TEXT_FLAG. The other branch sets them to exactly Paint.LINEAR_TEXT_FLAG. Both are full replacements of the flag word, not adjustments to it.

That replacement is the cause. A TextView's paint carries several flags besides underline. It probably has anti-aliasing and other rendering flags set by default or by its style, and any of those vanish the moment the word is overwritten. The clearing branch is worse in a way: it does not return the view to its starting state. It switches to a different, fixed flag set, so a label that never showed an overwrite title still ends up with different paint flags after the car type is resolved. The comments describe the intent as removing the underline, but the code removes much more than that.

The fix I want touches a single bit. To show the underline, I read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG. To hide it, I AND the current flags with the inverse of Paint.UNDERLINE_TEXT_FLAG. There is another route: capture a "default" flag value once and restore it in the else branch. That means holding extra state per view and working out when the snapshot is valid, and it would still clobber any flag set later for another reason. Bit operations on the live value need no state and are correct no matter what else is set. In the Java-style calls I'll keep getPaintFlags/setPaintFlags, and in the transportation fare function I'll keep the paintFlags property, so each spot reads like its neighbours. I'll update the comment in the outbound else branch so it says the underline is cleared instead of the flags being reset.

Edge cases are simple with this approach. Setting the underline twice does nothing extra because OR is idempotent. Clearing it on a view that never had it leaves the flags unchanged, which is what a view seen for the first time without a title should get. Switching car types back and forth, which the comments mention as the reason for clearing at all, now only toggles the one bit. The click-listener handling stays as it is. That includes the outbound total attaching its listener only when a URL exists while the return total always attaches one, and the transportation fare labels showing a dialog. The returned strings stay the same too.

Other places use the same pattern. The agreementLink in InputBasicUserInfoActivity assigns Paint.UNDERLINE_TEXT_FLAG directly and needs the same OR treatment. There is no clearing case there. It would be worth searching the project for other setPaintFlags or paintFlags assignments that use a bare constant, since this looks like a habit rather than a one-off.

A test should start with a TextView whose flags already include something besides underline, such as anti-aliasing. It should then check three things. After the title branch runs, the flags equal the original flags plus UNDERLINE_TEXT_FLAG. After the no-title branch runs, they equal the original flags exactly. Running the no-title branch on a fresh view leaves its flags unchanged. It should also cover a round trip from title to no title and confirm the final flags match the starting ones, for both the total price and the transportation fare views.